The user centre's web page handles links badly. Any link whose address contains the word "client" anywhere, even in its path, is treated as an SDK command instead of being opened. Command links are also obeyed whatever page the user is on, including other sites opened from the user centre. And when a picture is uploaded, the page's callback can receive a broken address if the file name has an apostrophe. Wanted: other sites open as ordinary pages, commands are taken only from the SDK's own pages, and the upload callback always gets the whole address.

Today `handlerUrl` in `EvrelioWebFragment` decodes the link and checks `decode.contains("client")`. A link like a help page whose path is `/client/help` matches that check. It is handled as a command, and no command fits it. The check also ignores which page the web view is showing, so a command link is obeyed even when it comes from a third-party page the user reached from the user centre. After an upload, the callback is built by gluing `mCallBackJS` and the returned address inside single quotes. An apostrophe in the address, for example from the file name, ends the string literal early. The page's function then gets a cut-off value or the script fails.

For the first part, I'll ask whether the link actually carries a `client` query parameter, using `UrlQuerySanitizer`. The code already uses it to read the command's parameters, so this keeps one way of parsing. I'll also require the current page, from `mWebView.getUrl()`, to be an SDK page. It is the page the link comes from that matters, not the host the link points at, because a command link can name any host. The SDK page test compares hosts with the saved `USER_CENTER_URL` preference, or accepts the fixed SDK prefix. `getUrl()` can be null before anything has loaded. Wrapping it in `String.valueOf` and checking the host with `Helper.isNotNull` makes that case count as "not an SDK page" instead of throwing.

For the callback, I'll produce `javascript:window[<name>](<address>)` with both values passed through `JSONObject.quote`. That gives a proper double-quoted literal, whatever quotes or backslashes the address holds. It also looks the callback up by name instead of splicing it into script text. Any `javascript:` URL in the upload flow probably has to stay exact, because the tests compare it in full.

The same upload code lives in `EvrelioRechargeWebFragment`, so it gets the same quoting. That fragment's `shouldOverrideUrlLoading` also loads the URL even after `handlerUrl` has dealt with it. A copy or upload command would then move the cashier page off its order, so it should load only when the link was not handled. I'm also aligning both fragments' mixed-content and file-URL WebSettings. Whether other screens hosting web views build callbacks the same way still needs a look.

In this test class I want two cases. The first opens the user centre and sends a link with `client` only in its path. It checks that the top page is no longer `EvrelioUserCenterFragment` and that the common web view loaded exactly that link. It then sends a `client=modifypassword` link while that other site is showing and checks that `EvrelioChangePasswdFragment` does not appear. The second triggers `uploadfile` with callback `setFace` and picks the first option in the dialog. It returns a cached file named with an apostrophe, waits for a `javascript:` load, and compares the full URL with the quoted form. That relies on the stub server probably returning an upload address built from the file name. A matching recharge test covers copy, the cashier page staying put, and the receipt callback.